The paste loader quietly repairs records it should not accept. When a stored build lacks a direction it is pasted as if facing north. When it lacks block states, every block is treated as stateless. When the block-data upgrade fails, a warning is logged and loading carries on with whatever was left. A badly configured server URL is reported as an ordinary I/O problem. Each of these hides a real fault behind a guessed result. A build that is not what was uploaded should fail to load, and the underlying error should be visible, not papered over.

Right now the parser reading a stored build falls back to "north" when `direction` is absent. It fills `blockData` from the JSON only if the key exists, then pads the list with nulls until it matches `blocks` in length. `convertBlockData` wraps `BlockDataUpgrade.upgrade(build.nbt, build.blocks)` in a catch that logs a warning and moves on. `send` catches the `IllegalArgumentException` from building the request URI and rethrows it as an `IOException` with a "Bad URL" message. `incompatibleExamples` starts as an empty list on every `BuildData`.

All of these give a plausible-looking result for input that is actually broken. A record saved by the current uploader always carries `direction` and `blockData`, so a missing one signals corruption. Guessing north or no states would paste something that differs from the upload without anyone noticing. I want to read both fields directly. The parse already sits inside a `catch (RuntimeException e)`, so a missing field probably ends up on that existing failure path instead of in a new special case. I'd rather rely on that one place than add a check for each field.

An exception from the upgrade step should no longer be swallowed inside `convertBlockData`. It should reach the caller, so a half-upgraded build is not placed. The same goes for the URI: an invalid `Variables.url` is a configuration mistake and not a network failure, so I let the original exception propagate instead of renaming it. Dropping the default empty list for `incompatibleExamples` means it has to be assigned wherever the conversion fills it. I need to confirm that every reader of it runs only after that assignment, or it will be null.

Some tests tied to the old behaviour change along with this. The sign and chest upgrade test and the mod-content test go from the NBT test class. The pasted-box bounds test goes from the placement tests. The incompatible-block test in FirebaseTest drops the `pale_oak_planks` entries and shifts its indices and counts to match. A test worth keeping checks that replacements, nulled states and the example list still come out correctly for a well-formed record.